The bitmap callbacks and the service-name setter in ServiceViewHolder are cluttered with throwaway locals that only copy this.itemView, including a confusingly named itemView1. There is also a redundant CharSequence cast on the service name. I want these paths read more directly so the icon and text handling is easier to follow. Behaviour must stay exactly as it is.

At present, onBitmapLoaded first copies ServiceViewHolder.this.itemView into a local to set the bitmap and make the icon visible. It then makes a second copy, itemView1, only to look up the same icon view again before the accent colour is applied. onBitmapFailed does the same copy before hiding the icon with GONE. setServiceName copies this.itemView into a local and casts the String to CharSequence before calling setText. None of these copies or the cast add anything. A String already is a CharSequence, so the cast can go.

I plan to inline the lookups through ServiceViewHolder.this.itemView and this.itemView and drop the cast. I will leave the first itemView local in onBitmapLoaded alone, because it is still used for the two calls just after it. One option would be to look up the ImageView once and reuse it. That would change more lines than this tidy-up needs, so I am not doing it. The order of calls stays the same: set the bitmap, make the icon visible, then apply the accent colour. The comment about colour being applied only after a successful load still holds. A test should check that a loaded bitmap shows the icon, that a failed load hides it with GONE, and that setServiceName puts the given text into R.id.text.